Allergen and the other Realm model classes implement accessor interfaces with single-letter names like io.realm.ad, with methods a, b and c. That is hard to read and error-prone. They should use Realm's descriptive per-field accessor names so each method plainly shows which field it reads or writes.

Right now Allergen implements io.realm.ad. getAllergenId goes through b() and getIngredient through c(). The two setters are both named a and differ only by parameter type, int versus String. Nothing in the names says which field a method touches. The sibling models have the same problem, and it gets worse there: MenuItem3 has raw RealmList overloads that the compiler won't catch if swapped, and in LocalizedText b() returns key while b(String) sets text. I'll move every model to the per-class proxy interface, menu_mmmlunch_eatwell_AllergenRealmProxyInterface and its counterparts. I'll rename the accessors to realmGet$field and realmSet$field so each one names its field. I'll also rewrite the doc comments that still refer to the old letters.

Renaming only the methods but keeping the old interfaces won't work, because the @Override annotations have to match the interface. So the interface reference and the method names change together, in every model at once. Callers are another risk. Anything else that calls a(), b() or the other letter methods directly, like OrderGroup.setOrderId, has to be switched over too. The other callers still need a look. A test should check that Gson reading "allergen_id" and "ing" still comes back through getAllergenId and getIngredient. It should also check that a missing id still reads as 0.